On the small recruit list, an empty server response leaves the list acting as if more pages exist, so the user can keep scrolling for nothing. A failed "load more" also seems to skip a page on the next attempt. Both should page correctly.

In the success callback, a non-empty result is parsed into rows and mCurrentPageSize is set from it. An empty string only shows the "无数据" toast and leaves mCurrentPageSize at whatever the previous page set. The existing comment even says so. If the load-more check compares that size against a page size, which is probably how it works, an earlier full page keeps paging open after the server has said there are no rows. Setting mCurrentPageSize to 0 in that branch ends the paging. I prefer this to adding a separate end-of-list flag, because it reuses the size the paging already reads. I also need to update the comment.

In the error callback during load-more, mIsLoadMore is reset and the footer is hidden, but mPageIndex keeps its value. It was probably already advanced when the request went out, so the retry would ask for the next page and skip one. Decrementing mPageIndex there fixes this. I need to confirm that the increment only happens on load-more, so the first-load error path stays as it is. The sibling list activities should get the same treatment. Tests should check two things: an empty body stops further load-more, and a failed load-more retries the same page index.